The order search screens have two problems. On both the buyer and the supplier search, the button beside the field does nothing when tapped, and 返回 does not leave the screen. On the buyer side, that button should read 清空 and empty the field.

There is also a problem in the buyer's purchase orders. Switching from 待接单 to 待审核 and back can leave the "加载中..." loading dialog showing over a list that has already loaded.

Together these make search awkward to reset or leave, and make the order list look stuck. All three should behave as a user expects.

SupplierMyOrderSearchActivity registers itself as the click listener for btn_right in initListeners. Its onClick is inherited from BaseMvpActivity, and I expect that base handler does nothing useful for btn_right. It may not handle btn_left either; I still need to check what it does with btn_left. Either way, the user cannot clear the field or back out of the screen. The activity is already the listener, so the smallest fix is to override onClick and call super.onClick first, so whatever the base does still runs. Then I switch on the view id: btn_left calls finish() and btn_right calls searchView.setText(""). That keeps the wiring the class already has. Giving each button its own lambda would work too, but it would split the handling across two styles. Clearing an empty field is harmless, so that case needs no guard. The buyer search activity probably has the same gap. It also needs its right button to read 清空, so its layout or setup text needs a look.

The leftover dialog on the buyer list is less clear. My guess is that switching tabs starts a load that shows "加载中...". Coming back to 待接单 then probably takes a path, perhaps data that is already there or a request that gets superseded, which never dismisses the dialog. I need to trace where the tab fragments show and hide the loading dialog before I change anything.

The tests should pin down each behaviour. In BuyerOrderTest, after the list first shows two orders, I find tab_indicator, tap child 3 and then child 0, and wait for the two orders again. Then I assert that no dialog in ShadowDialog.getShownDialogs() is still showing. On the search screen, after the no-match prompt, the test checks the btn_right text is 清空, taps it, and checks the box is empty. It then taps btn_left and asserts the activity is finishing. SupplierOrderTest gets the same clear-and-leave steps after its single-result search.